The banner navigator is out of step with the rest of the app. It still reads shared caches through the old DataStore and its getObject call, while other screens already use the process-wide store that BaseApplication fills. Its page-prefix checks go through a helper with an unreadable name. The "activity.zp.h5.login" banner does not open the H5 guess page the same way the "activity.jc.h5" banner does. Banner routing should build, read the same shared data as other screens, and open both H5 pages the same way.

Right now `BannerNavigator` imports `app.cache.DataStore` and reads values in `getStored` through `getObject(key)`. The other screens I am moving, like `CustomerServiceUtils` and `UserWelfareSignInDialog`, read "user_infoData" from the shared `store.DataStore` with `get`. So this class has to use that same store, or it will read a different map from the one BaseApplication fills. `getStored` keeps its contract. A missing key gives a null value, `isInstance` rejects it, and null comes back. A value of the wrong class also gives null, so callers that apply `!!` still fail in both cases.

The gift bag and challenge arena checks call a static helper whose name is unclear. It takes the page, a literal, `false` and `2`. It is probably a case-sensitive prefix test, so I plan to write it as `extraBean.page.startsWith(...)`, which reads plainly and keeps the meaning. One thing I still need to check is whether `page` can be null. If it can, a direct call fails where the helper may have tolerated null, and I would need a safe call.

For "activity.zp.h5.login", `UserGuessMainActivity.startWithExtra` should become `startWithUrl` with `extra` as the argument, matching the "activity.jc.h5" branch next to it. I still need to confirm that `startWithUrl` treats `extra` as the page to load.

Tests should cover several things. Pages starting with "mall.giftbag.detail" or "plan.jump.yichanghong" should route before the phone check. A page that only contains those strings further in should not match. `getStored` should return null both for a missing key and for a value of the wrong type.